The message listener interface and its callback are named for "likes", yet chat messages, broadcasts, envelopes, user-join events and messages of unknown type all go through it. Anyone reading a presenter's onLike handler assumes it only fires for likes. The listener and its callback should be named for chat messages, so the parsers and presenters say what actually arrives.

Right now UnknownTypeParser extends BaseParser<LikeListener>. For an unrecognised type it logs the type, rewrites it to "new_type", and posts a CallbackTask that calls listener.onLike(bean). ChatMsgParser, BroadcastParser, EnvelopeParser and UserJoinParser all deliver through the same onLike as well. The Chinese doc on the method says "点赞" (like), but the callback is really the generic "a displayable message arrived" hook. That misname is the whole problem. Nothing dispatches wrongly; the names mislead. Adding a separate chat callback next to onLike would only split one path in two. Renaming the interface and method keeps every parser's behaviour identical.

So LikeListener becomes ChatMsgListener and onLike becomes onChatMsg. Its doc changes to chat messages. LikeAckListener, LikeBroadcastListener and UserStatusListener now extend it, and their comments follow. In this parser only the import, the generic type, the parse signature, the call and the comment about the rewritten type change. The null checks and the "new_type" rewrite stay as they are. The implementations in StreamControlPresenter and LiveCapturePresenter need their overrides renamed. The wider project probably has more implementers or callers, so I'll search for onLike and LikeListener, including anonymous classes. A test should check that an unknown type reaches onChatMsg with the type "new_type".